Both application classes, WLApplication and WLACApplication, pass the data injector into startConfig with an explicit cast to MStorage. The cast is noise and hides whether the types actually line up. Storage should be passed as-is, with no cast and no unused import.

In each application's startConfig call, storage is set to MDataInjector.getInstance() as MStorage, and MStorage is imported only to support that cast. The cast is redundant if getInstance() already returns something that satisfies MStorage. I expect that is the case, but it still needs a check in the data module's injector. If the instance is also assignable, an unnecessary "as" only hides a future type mismatch behind a runtime ClassCastException instead of a compile error. Dropping it lets the compiler check the assignment.

The fix is mechanical. In both WLApplication and WLACApplication I pass getInstance() directly and remove the MStorage import, since nothing else in those files uses it. debugMode and the URL configuration stay as they are. Nothing behavioural should change, so a test only needs to confirm that startConfig still receives the same injector instance as storage and that both apps build.